The animation listeners in the main activity package use raw integer literals for view visibility and layout sizes, such as 8 for hidden and -1 for full width. That makes the code hard to read and review. These magic numbers should be replaced with the named Android constants, with behaviour left exactly as it is now.

In LayoutRestoreAnimationListener, onAnimationEnd builds a LinearLayout.LayoutParams with width -1 and height 100. It then sets margins of 0, -50, -12 and -11, applies them to the top bar, and hides toolbarLayout with setVisibility(8). The values are correct: -1 is MATCH_PARENT and 8 is View.GONE. The problem is only that a reader has to know this. I swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT for the width and View.GONE for the visibility. That needs an import of android.view.View. The height of 100 and the margins have no framework names, so I leave them as they are.

The same cleanup applies to the sibling listeners. In SearchAnimationListener, 0 becomes View.VISIBLE, 8 becomes View.GONE, and the fully qualified AnimationManager reference becomes an import. The constants compile to the same values, so runtime behaviour does not change. A test could check that the toolbar is GONE and that the top bar params are MATCH_PARENT by 100 after the animation ends.